The chat row items still import the old `adapter` and `item` packages, and they still override the old bind hook, which takes a mutable payload list. Some rows use `bindHolder` and others use `bindItem`. Move every row, starting with the user text row, onto the new list adapter package and one bind signature, so the chat list compiles and binds consistently.

UserTextItem currently imports ItemAdapter from `adapter` and AdapterItem from `item`. It overrides `bindHolder` and receives `payloads` as a nullable `MutableList<Any>`. The new ItemAdapter in `listadapter` hands binding to each item through `bindView` and unbinds through `unbindItem`. Items are now expected to implement `bindItem` and take a read-only `List<Any>?`. RelationMsgItem already used the name `bindItem` but with a mutable list, so the hook names were inconsistent across rows. Keeping `bindHolder` would fail to override the base member once BaseChatItem is updated.

The fix here is only the two import swaps and the renamed override with the relaxed payload type. The body stays the same: the animator is still cancelled and cleared first, and both branches still set every view, because holders are recycled. The same edit has to go through the other chat items, and `refreshItem` calls become `notifyItemChanged`. BaseChatItem also needs a look. A test should bind a recycled holder twice and check that no stale translation or listener remains.